The display activity's home-logo and back handlers call the support fragment manager through a one-letter method, `e()`, whose meaning is unclear. Both handlers should use the standard, readable call for going back one fragment, so it is obvious they return the user to the list.

Today `onHomeLogoPressed` and `onBackPressed` both call `getSupportFragmentManager().e()` and then make `mNavList` visible. `onBackPressed` also resets the orientation to `SCREEN_ORIENTATION_UNSPECIFIED` and clears `mCameraMode`. The comment says back never closes the activity and always returns to the list, so `e()` has to mean "pop the top back-stack entry". I will write it as `popBackStack()`. I am not using `popBackStackImmediate()`, because that would change the timing: `popBackStack()` is queued, and the visibility and orientation updates do not depend on the pop finishing first. If the back stack is empty, `popBackStack()` probably just does nothing, and the list still appears.

The same call appears in several other activities, and `PayABillActivity` also uses a two-argument form. Those should all be renamed together, and the remaining files still need a look. A test should check three things. First, back with a fragment pushed pops it and shows the list. Second, back also resets the orientation and camera mode. Third, neither handler finishes the activity.